The thread-isolation check in the request-context test doesn't work. It runs its assertion inside a second thread, so a leaked username would only print a stack trace and the test would still pass. The test also relies on the identity DTO and the stored authentication level, which it doesn't need. It should reliably fail when the username leaks across threads and still confirm the security-level URI mapping.

In requestContextAndSecurityLevels, the other thread calls assertNull on ThreadLocalContext.getThreadLocalContext().getUsername() inside its lambda. An AssertionError thrown there ends only that thread. JUnit never sees it, so the isolation check can't fail the test. The test also builds an IdentityDto, stores it on the context, and sets the authentication level from the "high" URI, then checks both with assertSame and assertEquals. That ties the test to the pp DTO package and to context getters that have nothing to do with thread isolation.

My plan is to have the other thread write what it reads into a one-element String array and then assert null on the main thread after join. I'll seed the array with a non-null placeholder, "unread". That way, if the lambda never runs or never writes, the assertion fails rather than passing by accident. I'll drop the IdentityDto and authentication-level setup along with the IdentityDto import. I still want to cover the mapping from the "high" URI to SecurityLevel.HIGH, so I'll assert it directly through SecurityLevel.fromUri, next to the existing UNDEFINED and unknown-URI cases. The removeAll check that clears the username stays as it is.